The model classes sit in a package named `Models` with a capital letter. That breaks Java's lowercase package naming convention and does not match the other lowercase packages such as `activity` and `upgradedui`. The package should be lowercase so every file imports the models the same way.

This file imports DetailDataModelCoursesDetailContents and DetailDataModelCoursesMarks from `norvirio.newaspaper.mymuktopathapp.Models`. Its siblings use the same capitalised package: the StartExamFragment file, several quiz and radio-option adapters, and MyPageCourseDetailFragment. Once the package is renamed to lowercase `models`, every one of these imports has to point to the new path or the build fails. Here that only means changing two import lines. The package declarations in the model classes themselves must change too, and so must the directory, which probably needs a two-step rename on case-insensitive file systems.

I'm doing the rename itself, not adding aliases, because Java has no package aliasing and keeping both names would leave duplicate classes. Other capitalised packages like AdditionalClass and Adapters also need a look, but I'm leaving them for now. I should also grep for fully qualified references in code, XML or reflection strings. A clean compile and a launch of the screens that use these models are the real check here. Unit tests can't add much.